Two dialog listeners are tied to the wrong things. The quit-dialog button borrows HomeFragment's main-page index just to fill an unused local. The filter reset calls the query screen's list-building routine directly. Both should use neutral, intention-named members so the two fragments can be reorganised without breaking these listeners.

In mode 0, DialogButtonListener casts the fragment to HomeFragment and copies HomeFragment.MAIN_PAGE into i5. That local does nothing in the lines that follow; the branch then dismisses the dialog and goes on to the activity. MAIN_PAGE is a real page index that HomeFragment uses for pageViews, so reading it here couples the dialog to the pager layout. EnterKeyListener does the same thing, and I am switching both to a plain zero constant on HomeFragment. It probably needs to be a static field that Java can read, and I still need to confirm that it exists in that form. In the reset branch, the listener calls populateList(list, true) directly. That is the same routine the filter path calls with false.

I am giving QueryTransFragment a named entry point for "show the whole list again" and calling that instead. It only forwards to populateList with the same arguments, so expansion, list contents and the filter-button icon reset should all stay the same. I prefer this to renaming populateList, because the filter path still uses that name. A test should check that reset shows every transaction with sections expanded and puts back icon_filter. It should also check that the quit button still dismisses the dialog before it touches the activity.